The Bluetooth connection manager is very hard to maintain. It talks to the Nordic BLE library, the coroutine state flows and our logging helper through opaque single-letter members such as b(), W, Z, I, d1_2, g6.f_2 and a7.b_2. Nobody can tell from the code which calls read, write, enable notifications or suspend. I want the class written against the libraries' public, named APIs and our own named helpers, keeping its current behaviour. That way the GATT setup, feature reads, register writes and measurement parsing can be reviewed and changed safely. The Java button listeners must keep working against it.

Today the manager overrides b(), which returns !ready. Its inner GattCallback extends BleManager.b_3 and overrides W, Z and I. W looks up the service and characteristics, Z clears them, and I resets state and wires up reads. The state flows are built with a7.b_2.a and exposed with g.c_2.d, and updates go through a retry loop calling .g(current, new). Reads go through a(characteristic) with a callback assigned to field o. Writes and notification enables go through d1_2, bound to the request handler with .l(b). Suspension goes through g6.f_2.a/b/c. The intent is recoverable only from comments and call shapes, and that is the real problem.

My plan is to map each call onto what it evidently does in the Nordic API. b() becomes shouldClearCacheWhenDisconnected, and W, Z and I become isRequiredServiceSupported, onServicesInvalidated and initialize. Reads become readCharacteristic(...).with(cb).enqueue(), enables become enableNotifications(...).enqueue(), and writes become writeCharacteristic with an explicit offset of 0 and the full length. The before-callback becomes before { }, suspension becomes .suspend(), and RSSI becomes readRssi().suspend(). I also add a getGattCallback override returning GattCallback, which becomes private, because the library obtains the callback through that hook. On the flow side I use MutableStateFlow, asStateFlow, .value and compareAndSet. I could keep the hand-written handler map manipulation in handlerFor and the direct request-handler C.remove(...)?.a() calls. But these reach into library internals, and setNotificationCallback and removeNotificationCallback express the same intent.

Some edge cases need care. The old handlerFor returned an unstored handler for a null characteristic, and cleared a handler's callback when requestHandler.f was set. I am keeping the comment about null characteristics, but I still need to check that setNotificationCallback really behaves that way for null. Byte extraction also changes. data.a() becomes getIntValue(Data.FORMAT_UINT8, 0), and the old call was probably an unsigned first-byte read, which I should confirm, since the 0x04 register bit and the all-bits mask test in readHasFeature depend on it. parseMeasurements switches from e6.a_2's field e to Data.value. The integer division that drops an odd trailing byte must stay as it is.

The device and response holders j6.a_2 and j6.b_2 become ScannedDevice and BondedDevice, with named device and details fields. The device!! assertions and the catch blocks that turn failures into false, an empty list or an RSSI of 0 keep their current behaviour. Logging moves from logging.BytePacker.b to util.BytePacker.log.

Other code has to move with this. The Java PrimaryButtonListener and FunctionButtonListener read manager.mutableState and featuresMutable as fields, so I mark those properties @JvmField. Both listeners switch to DataReceivedCallback.onDataReceived with Data. FunctionButtonListener's fallback moves to FeatureDefaults.INSTANCE.defaultFeatures(). Other callers of BytePacker and the old helper names probably need the same renames.

Tests should cover these points:
- readHasFeature is true only when every bit of the mask is set, and a missing response counts as 0.
- writeRegister succeeds only when bit 0x04 is set.
- writeCommandCharacteristic treats any non-null response as success.
- readRssi returns 0 on failure.
- parseMeasurements splits values and units into halves, and returns an empty list for fewer than two bytes.
- onServicesInvalidated resets the state to STATE_INITIAL and the features to the defaults.